When the table is sorted or filtered, drag-and-drop misbehaves. The drag image is sized from the model instead of the visible table. Move and cut remove the wrong model rows. Cut through the clipboard may also act on a stale selection. Dragging, cutting and moving should affect exactly the rows the user selected, whatever the sort order.

The handler mixes view and model coordinates. When it builds the drag image, it loops over model.getRowCount() and model.getColumnCount(). Inside that loop it checks selection and paints cells at their table position, and both of those are view concepts. With a row filter, the model count is larger than the view count, so that loop probably asks for view rows that do not exist. In exportDone, selectedRows comes from getSelectedRows and holds view indices, but those indices go straight to model.removeRow. With a sorter active, the wrong model rows are deleted.

I will take the counts from the source JTable and convert each selected index with convertRowIndexToModel before removing it. The loop already removes from the last index down. Once sorting is involved, that order no longer guarantees that model indices descend, so it is worth checking whether the converted indices need their own descending sort. Also, exportToClipboard never records selectedRows the way the drag path probably does, so a cut could remove rows from an earlier drag. I will capture the selection there before calling super. Tests should sort and filter a table, cut and move selected rows, and check that exactly those model rows disappear.